Callbacks such as InsertMediaRecordsAction check their arguments and return a value through opaque helpers, y84.e for the null check and g49.a for the return. This makes the code hard to read and review. They should use the standard Kotlin runtime names for the parameter null check and the Unit return value, with the same behavior.

InsertMediaRecordsAction casts its argument to hl7 and passes it to y84.e with the label "<unused var>". It then inserts the record and prunes related records through the DAO's database, and returns g49.a. Reading these, y84.e acts as a non-null parameter assertion and g49.a as the Unit singleton, but the names say none of that. Other callbacks use the same pair, and a few already use Intrinsics.e and Unit.a. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I considered renaming the helpers themselves, but the Kotlin runtime already provides these calls.

Argument order is the trap here. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Each call has to be swapped, and the labels "<unused var>", "it" and "meta" must stay as they are. I also need to add the two imports to every file, and fix doc comments that still name Unit.a. A test should pin down two things: a null connection still throws, and the action still returns Unit.INSTANCE.